Several doc comments in the generated message classes name things like "an f", "a.b()", "a()" or "b()" where they mean real types and methods. In Label, the comments on the label field and on getSerializedSize should name the actual ByteString type and getUnknownFields().getSerializedSize(), so readers can follow them.

In Label, the javadoc on the `label` field says it holds "a String or an f", and the comment on `getSerializedSize` says the unset size is "just this.a.b()". Neither `f` nor `a.b()` is an identifier a reader can look up. The field is switched by `getLabel` and `getLabelBytes`, so the non-String case is a ByteString. With the label unset, the size should come only from the unknown fields, which is `getUnknownFields().getSerializedSize()`; that call does appear as the last term of the size sum in DoubleList.

I am only changing comment text, so behaviour stays the same and there is nothing to test beyond compiling. The same placeholder names turn up in Sample, Reading, DoubleList, RecordMessage and NotificationMessage, so I fix them the same way to keep the wording consistent. A placeholder `a()` next to `memoizedIsInitialized` becomes `isInitialized()`. Other message classes probably need the same check, because a single placeholder left behind would bring the confusion back.